The agenda info screen crashes when a meeting has no latitude or longitude, because the coordinates label trims them without expecting missing values. Opening such a meeting should still show the screen instead of crashing, and coordinates that are present should be displayed as before.

Right now the fragment reads getMeetingLat() and getMeetingLon() from loungeObject and calls length() on each to cut the label text to ten characters. If either getter returns null, that call throws a NullPointerException and the whole screen fails. The trimming only affects the geo_tv label, and the map handlers still get the full strings, so the fix belongs only here. I want a null to pass through unchanged and to keep the ten-character cut for real values.

I guard each ternary with a null check so a null value skips the substring. I could also hide geo_tv, the way address_tv gets GONE just above, but that changes what users see. The smaller goal is to stop the crash. Concatenation turns a null into the text "null", so the label may read "Lat. null". That isn't pretty, but it doesn't crash. The map handlers probably need their own null check, which still needs a look. A test should build a lounge object with a null lat, a null lon, or both, and check that the view binds without crashing. It should also check that "48.856612345" is still shown as "48.8566123".